When the last-used camera is restored at startup, the local variables holding the saved device name and IP are named backwards. The restore still works because the two mix-ups cancel out, but the code is misleading and easy to break. The names should match their values, with behaviour unchanged.

The private constructor of P2PCameraBusiness reads the "sp_ralravex_app" preferences. It stores the "lastDeviceName" value in a variable called ip and the "lastDeviceIP" value in one called name. It then guards on name being non-empty, which really means the IP is present. It calls setName(ip) and setIp(name). Every use is swapped consistently, so the restored P2PCV100Camera ends up with the right fields. Anyone reading or editing this code, though, would likely "fix" one call and break the restore.

I'll swap the two declarations so each variable holds what its name says, then use ip in the isEmpty guard and pass name and ip straight to their setters. I'm not changing logic: the guard still tests the stored IP, and a missing IP still leaves no camera selected. The lastDeviceLan handling stays as it is. A test should save a distinct name and IP and check that the restored camera returns each from the right getter. A second test should check that an empty IP selects nothing.